The permission callbacks in app.home.permissions name runtime permissions with hand-typed strings such as "android.permission.POST_NOTIFICATIONS" when they read the result map and when they ask whether to show a rationale. A typo in one of these strings would still compile and would fail quietly at runtime. The callbacks should name every permission through the platform's own definitions, so the compiler checks the names and the code is easier to read. Behaviour must stay exactly the same.

In NotificationPermissionCallback, on SDK 33 and up with a non-empty result map, the code looks up "android.permission.POST_NOTIFICATIONS" as a string literal. It then passes the same literal twice to shouldShowRequestPermissionRationale, once in the denial branch and once before the possible re-request. The location, gallery and camera callbacks follow the same pattern with their own permission strings. Nothing is broken today. The risk is that a misspelled literal would make map.get return null, and unboxing null throws. The comment in this file already counts on that unboxing when it says a non-empty map must contain POST_NOTIFICATIONS.

I'll import android.Manifest and use Manifest.permission.POST_NOTIFICATIONS at all three places. I'll do the same for the location, camera and gallery permissions in the sibling callbacks. The constants have the same values as the literals, so the lookups and rationale checks stay the same. I'll leave the settings action string "android.settings.APPLICATION_DETAILS_SETTINGS" in the other callbacks alone. In the camera and gallery callbacks the SDK check becomes Build.VERSION_CODES.TIRAMISU. This file keeps its sdkInt >= 33 check, which is equivalent. One edge case: POST_NOTIFICATIONS and READ_MEDIA_IMAGES need a compile SDK of at least 33, so the build setup probably needs a check. A test should confirm that a granted result map keyed by the constant still sets the notification pref, and that the denial paths still call the same rationale checks.